The account and recruiter-verification screen tests show a picked photo, and that path is brittle today. The tests force Robolectric's native graphics mode, and before each pick they use an Unsafe/IMPL_LOOKUP trick to open java.io to the unnamed module. That trick stands in for a JVM flag and depends on JDK internals. It makes the suite fragile and hard to trust. The photo flows should run on the default legacy graphics mode, with no hacks to module access, and the picked photo should still be decoded and shown as the app expects.

Right now AccountJobsTest and RecruiterVerificationJobsTest carry @GraphicsMode(NATIVE), with a comment saying it decodes the picked photos. When the screen calls ImageView.setImageURI on the file URI, Robolectric reaches into java.io.FileDescriptor. So pickPhoto, and the recruiter avatar step, first call openJavaIo. That method grabs sun.misc.Unsafe, pulls MethodHandles.Lookup.IMPL_LOOKUP out of a static field, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". It works only as long as those internals stay reachable. It also leaks a global module change into every later test in the JVM.

The tests should drop native mode and run on the legacy image decoder. On SDK 35, though, the legacy ShadowImageDecoder has no file-descriptor source, and setImageURI of a file ends up there. Adding --add-opens to the test JVM config is the fix openJavaIo's own comment points to. It would keep native mode and still lean on module access, just moved into the build. I'd rather close the real gap. A small shadow, FileImageDecoder, extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and hands off to the stream-based nCreate with a 16 KiB buffer. The stream path already exists in the legacy decoder, so the file is decoded through code that is already there. The shadow is registered through @Config(shadows = ...) on both classes, next to the existing application setting.

There is a knock-on effect. Without native graphics, Bitmap.createBitmap(...).compress(JPEG, ...) probably no longer writes real JPEG bytes, and the stream decoder needs an actual image. So every fixture writer, jpeg(File) in both classes and photo(String) in the recruiter test, should write a 40x40 TYPE_INT_RGB BufferedImage through javax.imageio.ImageIO as "jpg". That keeps the size the old fixtures used. Once nothing else calls openJavaIo, I delete it, including the cross-class call from RecruiterVerificationJobsTest. I should check whether the Bitmap imports are still used after this. I also want to look at other test classes that may call openJavaIo or rely on native mode.

Edge cases: the shadow ignores the length argument and reads to end of stream, which is fine for whole files. The FileInputStream wraps a descriptor it doesn't own, so I shouldn't close it in a way that closes the caller's fd. Here it is simply left open.

As for tests, the existing flows should pin this down. Picking a photo, going through the crop, and waiting for the progress dialog to close should all finish, with the image shown, on legacy graphics mode and without opening java.io. Running these classes in the same JVM as the rest of the suite would confirm that no module opening is needed anymore.